The ScreenState lifecycle hook carries the odd name initialize3, and its javadoc refers to it by that name. Component setup should go through a plainly named initialize hook, so that anyone reading or subclassing components sees a clear, consistent lifecycle step.

ScreenState overrides initialize3 from AbstractComponent, calls super.initialize3(), and then pulls its collaborators out of the children map by key: ActionRegistry, ComponentFactory and AppFrame. Why the hook carries a numeric suffix is unclear, and the name says nothing about when it runs. I am renaming the override to initialize and the super call with it. The javadoc on getToolPanel also names the hook, saying the tool panel is null until it has found the frame, so that wording changes too. The lookups into children, and the order they happen in, stay exactly as they are.

The base class has to change in step. Otherwise the @Override annotation fails to compile, and leaving both names around would keep the ambiguity I am trying to remove. Every other subclass of AbstractComponent and every caller of initialize3 probably needs the same rename, and I still need to check those. A test should confirm that after initialization the action registry, component factory and application frame are set from the children. It should also confirm that getToolPanel returns null before initialization.